SelectItemField calls a drawable loader and a binding teardown through unclear names (a_2.e and binding.F()) rather than the standard AndroidX APIs. It should load its spinner arrow and release its binding through the well-known library calls, with no change in behaviour, so the code is readable and maintainable.

Right now, when the field is enabled, the spinner background comes from a_2.e(getContext(), R.drawable.spinner_arrow_down). The arrow is then tinted with the colour parsed from Configuration. In onDetachedFromWindow, after the null check, binding.F() is called. The names say nothing about intent, and the z.a_2 import ties the class to a helper whose purpose is unclear. From how they are used, these are probably the AppCompat drawable loader and the data-binding unbind call. So I will use AppCompatResources.getDrawable and binding.unbind() directly and drop the z.a_2 import. I prefer this to wrapping the helper under a clearer name, because the library calls already say what they do.

The tinting, the Color.parseColor path that throws on a bad colour, the disabled branch that removes the background, and the null guard on binding all stay as they are. SpinnerWidget, UserIdentifySelectPhoneNumberField and SdToolbarWidget use the same calls and need the same swap. A test should check that an enabled field gets the arrow drawable with the configured tint. It should also check that detaching unbinds without failing when binding is null.